Scanning an ordinary web link whose query happens to contain "source" (for example a promo URL with utm_source) breaks the device-list QR scanner. Instead of ignoring the code and continuing, it fails to recover, so the user cannot go on to scan the real device code. Unrelated or unrecognised codes should be passed over, and the scanner should stay open for the next one.

Today `QrCodeScanActivity` treats any text containing "source" as a JSON installer payload. It calls `JSONObject(resultString)` and then `getInt("source")`. For a URL, that constructor throws. Even when the JSON parses, a source other than 1 just returns, and analysis is never turned back on, so the camera stops reading. The link branch has the same dead end when `type` is not "1". Its query parsing is also fragile: with `limit = 2` on "&" it takes at most two pairs, it skips a query that has no "&" at all, and `data[1]` fails on a pair with no "=". I keep the "source" routing as it is so real installer payloads behave the same. I wrap the parse in `runCatching` and use `optInt`, and in every non-matching case I resume with `mCameraScan.setAnalyzeImage(true)` after the same 3s delay used elsewhere. I parse all "&" pairs and drop the ones without "=".

The test opens the scanner from the list menu with camera permission granted. It feeds a frame that encodes a utm_source link, advances the main looper by 3 seconds, then feeds a device code. It should find a bind request to `/device/basic/v1/bind` carrying that code, which shows the scanner kept reading.